Across the codebase, kotlinx's ImmutableList is imported under confusing aliases: ComposeState in some files, an unclear name like fE0 in others, and persistentListOf as emptyComposeState. Readers cannot tell what these types are. Every file should use the library's own names.

In the ShopList product model, ImmutableList is imported as ComposeState and persistentListOf as emptyComposeState. The pills property reads as ComposeState<PillUi> = emptyComposeState(). That suggests a Compose state holder, but it is really a plain immutable list. Other files do the same thing with ComposeState, and some use fE0, whose meaning is unclear. The same type ends up with several names, which makes grepping and reviewing harder and misleads people about what the value is.

I'll drop the aliases and import ImmutableList and persistentListOf directly. The types are unchanged, so ShopList's constructor signature and default behaviour stay the same, and it still satisfies the KolibriListItem and GenericListItem overrides. This is purely a rename at the import level.

Every file that declares an alias must also change its usages in the same pass, or it won't compile: the sanity blocks, the order-details models, OrderList, the mapper, the debug use case, the recipe model, and the referral composable. No behaviour changes, so a successful build is enough. After that, I'll search the project for remaining "as ComposeState" or "as fE0" imports.